The lucky wheel screen no longer builds. The screen base class, the game view, the skeleton wrapper, the sound helper and the remote config reader have all renamed their entry points. The wheel still uses the old names, so its input, animation and lifecycle callbacks are not recognised as overrides, and several helper calls point at methods that no longer exist. The screen should work under the current framework as it did before. It must open with its show animation, take claim and close taps, step through its animations, read its ten rewards from remote config and close itself.

Right now the wheel overrides the old callback names: onPointerPressed, onPointerReleased and onPointerDragged for input, onKeyEvent and onKeyReleased for keys, and paintGui for the overlay. It uses onButtonEvent for finished animations and loadRewards for the work done each time it opens. These names no longer match the Screen base class, so the @Override annotations fail to compile. Even without the annotations, the framework would never call these methods. The same rename has reached other screens and views. ScreenShutter, for example, now uses pointerPressed, keyPressed and paintOverlay, and the views use onEnter. I'll follow the same mapping here and not invent anything of my own.

I'm treating this as a pure rename. onPointerReleased becomes pointerReleased with the same body. Claim is still accepted only when the current animation is IDLE_ANIM and the hit box is "claimBox". Close still needs IDLE_ANIM and "closeBox", and still sets selectedSlot to 0 so that no reward follows. onButtonEvent becomes animationStateCompleteOfSkeleton, and its show, idle, claim, spin, hide flow stays as it is. loadRewards becomes onEnter, so opening the screen still restarts SHOW_ANIM and refills rewardValues. The empty handlers get the new key, pointer and overlay names.

A few methods no longer have a base-class counterpart: onEvent, onSwipe, onDestroy and onShow. ScreenShutter handles this by keeping such methods and dropping @Override, and I'll do the same. Deleting them would also work. But some other code might still call them directly, and I haven't checked that, so keeping them as plain methods is the lower-risk choice. onEvent is worth a look, because AdEventListener probably doesn't declare it either, or the annotation would still be valid.

The helper calls move to their current names. The skeleton's positioning call becomes setPosition, still centred at GameManager.frameState / 2 and stateFlag / 2. Game.buttonClicked becomes Game.playClickSound. gameView.setActiveScreen(null, false) becomes showScreen(null, false) in the HIDE_ANIM branch. The reward read stops going through RemoteConfigReader.instance.config.getJSONObject("luckyWheelRewards") and reads keys "1" to "10" from RemoteConfigReader.luckyWheelRewardsConfig.json.

That last change has an edge case. The comment says a missing object or key falls back to a default, and the loop only catches JSONException. Before, a missing "luckyWheelRewards" object threw JSONException from getJSONObject and the fallback ran. Now the lookup goes through a field, so the outcome when that config or its json hasn't been loaded depends on how the reader fills it. If it can be null, the result would probably be a NullPointerException the catch doesn't handle. I need to check the reader before I trust the comment. A missing key should still throw JSONException from get and fall back as before. The int cast on the value is unchanged.

A test should cover each stage of the flow through the new names. onEnter sets SHOW_ANIM and fills all ten rewardValues, using defaults when keys are missing. A pointerReleased on "claimBox" while idle plays the click sound and starts CLAIM_ANIM. On "closeBox" it sets selectedSlot to 0. Neither reacts during any other animation. Completing HIDE_ANIM calls showScreen(null, false) and pays out only when rewardPending is set. A compile check across the other screens would confirm that no override still uses an old name.